The command parser that runs FTP scripts is full of bare literals: status strings such as "STARTED", "SUCCESS" and "FAILED", return codes 1 and 2 from the result check, and driver codes 2010, 1050, 1230 and 1250. Comments have to explain what each number means, and if the driver or command class ever changes a value, the parser silently falls out of step. I want the parser to refer to these statuses and codes through the names their owning classes already define. Script execution and reported statuses must stay exactly the same.

Today the execution loop in the parser sets each command's status with string literals: "STARTED" before dispatch, then "SUCCESS" or "FAILED" depending on evaluateReturnCode. It branches on the check code c by comparing it to 1 (per-file integer results for mget, mput and mdelete) and 2 (site command string results). It treats a single results_int entry of 2010 as "file list empty". On IOException it calls evaluateReturnCode(1050), and on other exceptions evaluateReturnCode(1230). In the result-checking switch, case 1 returns false when the only entry is 1250. The comments next to these spots already name FTPSCRIPT_CHECK_INTARRAY and FTPSCRIPT_CHECK_STRINGARRAY, so the literals are standing in for names that exist.

The problem is coupling by value. The statuses belong to JFTPCommand, and the numeric codes come from JFTPDriverClient. Duplicating them as literals means a reader has to cross-reference tables to follow the logic, and a renumbering on the driver side would break the parser without a compile error. I'll use JFTPCommand.STATUS_STARTED, STATUS_SUCCESS and STATUS_FAILED; the parser's own FTPSCRIPT_CHECK_INTARRAY and FTPSCRIPT_CHECK_STRINGARRAY; and JFTPDriverClient.WARNING_LIST_IS_NULL, ERROR_IOEXCEPTION, ERROR_EXCEPTION and ERROR_NO_MASK_SPECIFIED. Before relying on each one, I need to confirm it exists with exactly the value of the literal it replaces. If one differs, swapping it in would change behaviour rather than just readability.

I could add private constants inside the parser instead. That would still duplicate the values, which is the thing I want to remove. The owning classes are the single source of truth, so I reference them directly. The switch over the check result still uses a bare case 1. I'll leave that alone for now and keep this change to the comparisons and calls.

Edge cases are about equivalence. Status strings reach jftpcplistener.CommandStatus, so listeners probably compare against the same text. The constants must produce equal strings, or those comparisons would break. The 2010 check only fires when results_int has length 1, and that length guard stays the same. Only the constant in the comparison changes.

Tests should pin down that a successful command reports STATUS_SUCCESS to the listener and a failing one reports STATUS_FAILED. An mget over an empty list should log "The filelist is empty." and not count as an error. A site command should copy its results via setSiteResults. An IOException should route through evaluateReturnCode with the IO error code.